Incrementing a duration by a step goes the wrong way for values that are not a multiple of the step. For example, 95s with a 30s step becomes 90s instead of 120s. Incrementing should always move to the next step multiple above the current value.

`incrementByStep` treats an exact multiple correctly by adding `step`. For any other value it first subtracts `step`, truncates to a multiple with integer division on seconds, and then adds `step` back. Subtracting one step before rounding down and adding one step afterwards returns to the multiple below the value whenever the value exceeds one step. So 95s with a 30s step gives 65 / 30 * 30 + 30 = 90s, which is a decrease. The comment even records this, showing the wrong arithmetic next to the correct expectation for 90s.

The fix is to drop the subtraction. I round the value's own seconds down to a multiple and add one step. That yields the next multiple strictly above the value, which matches what the exact-multiple branch already does. I'll correct the comment's worked example to 95 / 30 * 30 + 30 = 120s. Tests should pin down 95s → 120s, 90s → 120s, and a value below one step, such as 10s → 30s.